The Setting activity has two local variables with placeholder names: `intent3`, the intent that opens the app's store listing, and `text1`, the drawer row label. Nothing is broken, but the names hide what they hold. Readers should be able to tell each one's purpose at a glance, in line with the naming cleanup going on across the other screens.

In the drawer click handler, the branch for position 10 parses a store details link built from getPackageName() into an Intent called `intent3` and starts it. In the row adapter, the TextView found by R.id.txtDrawer is called `text1`, and it receives the row's title and typeface. Both names look like leftovers from copying code. I'm renaming them to `goToMarket` and `label`. Neither is a field or part of a signature, so each is confined to its own block. Nothing outside this file can refer to them, and behaviour does not change.

I'm not pulling the store launch into a shared helper, even though MostLike has the same block. That would be a structural change, and this pass is only about names. Every use has to be updated in the same block, so the compiler is the real check here. A test only needs to confirm that tapping item 10 still fires an ACTION_VIEW with the store URI, and that drawer rows still show their titles and typeface.